The live-status checks in the download adapters and the course-download activities compare the result of LiveStatusUtils.getLiveStatus against bare numbers 1, 2, 3 and 4. A reader has to guess which number means not started, live, replay or ended, and the same literal 3 is repeated in several activities to decide whether a live node counts as downloadable. The comparisons should read by meaning, so that the status codes are defined in one place and every caller names them the same way. This is a readability cleanup, not a behaviour change.

In the child-row binding of KLiveDownloadAdapter, I compute a status from start time, end time and whether getIsReplay equals "1". Then four separate if-blocks test it against 1, 2, 3 and 4, and each sets the status label, its background and the text colours. The meaning of each number lives only in the string and background resources each branch picks: not started, now, replay and end. The download activities (general, ZhiTongChe, ChuGuoBanJiao) test `== 3` to count a live node and to select it. Nothing at the call site says that 3 means replay.

I want named status values on LiveStatusUtils itself: NOT_STARTED, LIVE, REPLAY and ENDED. The class that returns the codes should own their names, so I prefer that to local constants in each adapter or an enum. An enum would force changes to getLiveStatus's return type and to every caller for no gain here. Each constant must equal the literal it replaces, so 1, 2, 3 and 4 stay mapped in the same order. Then every branch and every replay check behaves exactly as before. I replace each literal in this adapter, in the other copy of the same block, and in both places per activity where 3 appears. I should also check whether other callers compare against raw numbers.

I am deliberately not touching the known gap that the comment describes. A status outside 1 to 4 sets nothing, so a recycled row can keep stale text and colours. That is a separate fix. A test should pin the constant values to 1 through 4 and check that a replay live node is still counted and selected in the activities.